The shared timestamp that every request signs as "t" is named as if it were set once at app launch. Several update methods in the user-info code overwrite it with a fresh value before signing, and other screens sign with whatever value it holds at that moment. The misleading name invites mistakes when people add new signed requests. Please rename it to reflect what it is, without changing any request's behaviour.

In this fragment, each signed request puts AppConfig.version, AppConfig.launchTime, the stored device id, client type and IMEI into a map. That map is signed, and in the image upload path the time is also logged. The name launchTime is wrong. The user-info code assigns URLEntity.getInstance().getT() to it inside updateSex, updateMobile and updateNickName, and loadUserInfo then signs with whatever value it holds. So the field is really the current request timestamp, shared and mutable, not a launch time. I'm not going to change that sharing or add refresh calls here. The task is a pure rename so the name stops hiding that mutation, and keeping the scope that narrow keeps the signed values identical.

I'll rename the field to requestTime in the AppConfig declaration and at every use. That covers the three spots in MineCityFragment, plus MineCityProxyFragment, MineUserAuthFragment, the user-info loader and its comments, RequestShowActivity, QrCodePresenter and SecurityDepositActivity. Other files probably use it too, so I need a project-wide search. Because this is a static field, a missed reference fails to compile rather than misbehaving silently. Tests should confirm the build succeeds and that the "t" value placed in each signature map is unchanged for the same sequence of calls.